The workday settings content still holds the pending workday edit as a separate draft type, while the save path and UI state now model that edit as a work schedule. It needs to hold the same schedule type so that editing, display and saving all work on one consistent value.

WorkdaySettingsContent keeps its `state` field, its constructor parameter and the local `draft` used in the weekday loop typed as WorkdaysDraft. Elsewhere, SaveWorkdaysContinuation now takes a WorkSchedule as its source. It builds the request from `source.days` and `source.overrides.keys`, and on success it clears the pending edit through `copy(workSchedule = null, ...)`. So the UI state's pending change is a WorkSchedule now. Keeping WorkdaysDraft here would leave this composable holding a type that nothing upstream produces any more, probably forcing a conversion or failing to compile.

The narrowest fix is to retype the field, the constructor parameter and the loop local to WorkSchedule. The comment notes that `draft` is loaded before the loop's exit test so that it is available even when weekdayOrder is empty, and that has to stay true with the new type. The callers that construct WorkdaySettingsContent, and any code in the loop that reads fields from the draft, still need a look to confirm they use WorkSchedule's members, such as `days` and `overrides`. A test should render the content with a WorkSchedule that has an empty weekdayOrder, and another with overrides present, and check that the days shown match the schedule.